The picture picker calls in the shop-application fragment pass a bare literal 1 as the selection mode. A reader has to know the PictureSelector library's internals to tell that this means single-image selection. The call sites should state their intent using the library's own named value. Picker behaviour must stay exactly as it is, matching the cleanup going on in the other fragments.

In FuncApplyShopFragment, both the iv_logo and iv_yingye click branches build a PictureSelector chain with selectionMode(1). The chain also includes the WeChat theme, preview enabled, rotation disabled, Android Q transform and GlideEngine2, and results come back through an OnResultCallbackListener. The literal 1 works, but it hides the meaning and could drift if someone copies the chain and guesses a different number. The library already exposes PictureConfig.SINGLE, so I'll import com.luck.picture.lib.config.PictureConfig and pass that constant at both call sites. I could have defined a local constant in this fragment, but that would duplicate the library's definition, and it would not match the sibling fragments that are switching to PictureConfig too.

This is only meant to make the code clearer. PictureConfig.SINGLE is probably defined as 1, and I should confirm that against the library version in use, because if it differs the behaviour would change. Nothing else in these chains changes, and the result handling still reads from the callback list. No new test logic is needed. A compile check is enough, plus a quick manual check that tapping the logo and the business-licence image still opens a single-select picker and fills the right view.